Runs launched through AppRun sometimes kill the whole JVM with "JniConstants: Class not found". This happens when the first image file decode in the process occurs on a thread other than the main one. Runs should stay stable no matter which thread first decodes an image file.

AppRun's init starts a new process and publishes the server's baseUrl as a system property. After that, any code can be the first to decode an image file. Native graphics seem to look up their JNI class references lazily, at that first file decode, using whatever JNIEnv the calling thread has. If that first decode runs on a background thread, the class lookup fails and the JVM aborts instead of throwing an exception that I could catch.

The cleanest fix is to force the one-time setup early and on the main thread. AppRun's init is probably running there, since the class already works with Looper. I plan to write a small JPEG into app.cacheDir using the existing jpeg helper, then pass its path to BitmapFactory.decodeFile. Chasing every background decode site would be fragile. I also need to check that app is ready before this point in init. A test should decode an image on a worker thread first thing in a run and confirm the process survives.